When the system recreates the screen, for example on rotation or after process death, the update-version dialog comes back without its release notes and mandatory flag. It may show blank text, and a mandatory update may offer cancel again. The dialog should survive recreation with the same notes and the same mandatory behaviour it had when first shown.

At present DialogCentreUpVersion holds remark and isMandatory in final fields that only its two-argument constructor sets. When the fragment manager restores the dialog, it builds the fragment through a no-argument constructor, and this class has none. Even with one, those fields would be null. So onCreateView would set an empty tv_content. It would also compute mandatory as false, which makes the dialog cancelable and shows tv_cancel even for a forced update. The fix is to put both values in the arguments Bundle, which the framework saves and restores. I will add an empty public constructor and have onCreateView read "remark" and "isMandatory" from getArguments(). I am keeping the two-argument constructor so callers do not change. The other route the code suggests is saving the fields in onSaveInstanceState, but arguments already cover that and need less code.

DialogCentrePreOrderSuccess has the same problem with its order number and gets the same treatment. The listener is still a plain field, so after recreation it will be null unless the host sets it again. That probably needs a look in the callers. A test should recreate the activity while the dialog is up and check the text and the visibility of cancel. The pre-order dialog gets a test that checks the order number survives recreation.